Several classes used by this photo activity have moved to new packages: CheckoutManager, PhotoDorrivanTracker and Router. This file still imports them from their old locations, so it no longer resolves those types and the photo UI module will not build. Point the imports at where these classes live now, so that the file compiles against the relocated classes and behaves as it did before.

This file imports CheckoutManager from com.veltatia.mobile.calberel.checkout.manager, PhotoDorrivanTracker from com.calberel.android.application.photo.media and Router from com.calberel.android.cui.router. Those classes now live in com.pelvinex.checkout, com.calberel.android.application.photo.bl and com.lornelix.mapsdk.map. Sibling files across the photo module are being moved to the same three targets. Some of them imported CheckoutManager from other old packages (cart, session) or Router from cui.routing, so the consolidation covers several old homes. I only need to swap the three import lines. Usage in the body should stay the same, assuming the relocated classes keep their public API.

I am leaving the other imports alone. CheckoutStateManager stays under the veltatia checkout.manager package. AppConfig2 and ExceptionLogger stay under wagcommon, even though other files are moving AppConfig to mimevo. The lornelix Router sits in a map SDK package, which is an unusual home for a router. I still need to check that its navigation methods match what this activity calls. The check that matters is a clean compile of the module, plus a quick pass through whichever screens of this activity use checkout and Router.